Paying through Alipay on the pay screen misbehaves: once the Alipay flow returns, hiding the loading indicator and showing the success or failure toast run off the main thread, which can crash the app or leave the UI stuck. Separately, tapping pay with a price that is not a whole number makes the app crash. Payment results should update the UI reliably, and odd price input should not crash.

When `makeOrderData` delivers Alipay data, the observer calls `GlobalScope.launch` with no dispatcher, so the whole block runs on the default background pool. That keeps the blocking `PayTask.payV2` call off the main thread, but `hideLoading()` and the status-based toast after it also run there. Touching views from a background thread probably throws or does nothing. I'll launch on `Dispatchers.Main` and wrap only the `payV2` call and the `AliPayResult` construction in `withContext(Dispatchers.IO)`. The blocking call stays off the UI thread, and everything after it runs on main. Moving the whole block to main would freeze the UI during payment. Splitting the work is the smallest correct fix.

The pay button's check calls `toString().toLong()` on the trimmed price text. Anything that isn't a plain integer, such as a decimal, stray characters or a value out of range, throws `NumberFormatException` inside the click handler. Switching to `toLongOrNull()` removes that crash, and an explicit "0" still gets the "请输入价格" toast. Unparseable text now gives null, which does not equal 0L, so it passes this check. The code that reads the price later still needs a look so it doesn't parse the text again and crash.

Tests should check that hiding the loader and showing the toast happen on the main thread after a mocked pay result. They should also check that inputs like "0", "abc" and "1.5" don't crash the click handler.